The view-binding classes key their id-to-slot maps on raw numeric resource ids. These numbers go stale whenever resources are renumbered, and nobody can tell which view each entry means. The maps should refer to views by their named resource ids so they stay correct and readable.

Right now AvatarBinding fills VIEWS_WITH_IDS with three literal integers mapped to slots 1 through 3. mapBindings is then called with a count of 4, and the comment notes that this count has to stay above the highest slot. The literals are fixed snapshots of the R class values. If the resource table is regenerated, a literal can point at the wrong view or at none, and the binding slot silently ends up null. I replace each literal with its R.id constant: tv_item_mine_title, iv_user_icon and icon_item_next.

The slot numbers and the count of 4 stay as they are, so the comment still holds. The same integers recur across sibling bindings such as TextPairBinding, SettingsBindingImpl and the switch and web-view bindings, so I swap those consistently and reuse the same names for the same numbers. The file probably needs R imported. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected id.